The annotation quick menu refers to the PDF SDK through unclear single-letter names: the tab fragment, the tab host, the annotation's custom-data lookup and listener registration. Nobody can tell what the class does without digging through the SDK. It should use the SDK's named public types and methods instead, matching the shared tab-host base class it extends, while keeping behaviour the same: custom pins still get the extra menu entries, and clicks still reach the comparison listener.

Today AnnotationQuickMenu takes a tab host typed as `s` and gets ready tab fragments typed as `q`. For each ready fragment it builds a ToolManager.QuickMenuListener and registers it with `mf`. When the menu shows, it removes its own entries for every annotation. If the annotation's `m("annotationType")` equals "customPin", it adds the secondary and primary items. The logic is fine. The names hide what each call does, and the overrides are tied to whatever the base class declares.

I am moving BaseTabHostListener onto PdfViewCtrlTabHostFragment.TabHostListener. Its constructor will take a PdfViewCtrlTabHostFragment2, and its abstract hook becomes onTabFragmentReady(PdfViewCtrlTabFragment). So the parameter types here have to change in step, or the override won't compile. The new ComparisonListenerHolder also passes a PdfViewCtrlTabHostFragment2, so the constructor type here must match that too. Inside the class I swap `m` for getCustomData and `mf` for addQuickMenuListener. Keeping the old names behind a local alias would be another option, but it only hides the same unclear names, so I'll use the SDK names directly. Other files in the viewer that still use the short names probably need the same treatment and still need a look.

Behaviour should stay the same. The null checks on annot and menu keep their place. The "customPin" string comparison stays as it is. Entry removal still happens for every annotation, not only pins. onTabFragmentReady can run once per document load, so a new listener is added each time. I am not changing that here. A test should check three things. First, a custom-pin annotation gets both custom items. Second, other annotations get none. Third, a click on either item reaches the ComparisonListener set through setClickListener, with the current annotation, which may be null.